The MIDlet displays a GameCanvas as its screen while a separate GameScreen is built statically as "effects". Game logic and rendering therefore live on two different objects, and nothing starts the game loop. The MIDlet should show one GameScreen used for both roles, and start the game once it is on the display.

Right now ActMIDlet.effects is set in a static initializer to a new GameScreen. The constructor then creates a separate GameCanvas and makes it current. So the object the display draws is not the GameScreen the rest of the code reaches through effects. GameScreen is already a Canvas and implements Runnable, so it can be the displayed screen itself. I'll change the canvas field's type to GameScreen and build a single instance in the constructor, assigned to both canvas and effects. The static initializer goes away because it would build a second, orphaned screen before midlet is set. The display lookup reads midlet, and the existing comment already requires midlet to be assigned first, so that order stays.

After setCurrent, I call canvas.startGame() so the loop begins only once the screen is current. I still need to check that startGame exists on GameScreen and is safe to call here. Any remaining references to GameCanvas, and anything that used effects before the constructor ran, need a look. A test should pin that canvas and effects are the same object after construction, and that it is the Displayable that is current.